The share screen activity no longer builds. The helper classes it relies on for the share flow have been reorganised into the app's named packages: sync logic, workspace UI, sync utilities, invite/workspace services and JSON formatting. Several of those helpers have also been renamed so that each name matches what it does. The activity still points at the old locations and names. It needs to compile again against the new layout and behave exactly as before: receiving shared text and files, showing the destination picker, and sending or cancelling.

Right now ShareActivity imports most of its collaborators from short packages like G5, H5, K5 and S4. These include the view-model state types (ListState, LoadingState, PhoneState, Sent, Failed), the composable content lambdas, the Android compatibility helper, the camera/destination UI, and the row and text-style helpers. Those types have moved into app.sync, app.invite, app.ui.workspace and app.sync.util. The semantics mappers now come from app.json.format, and the view-model delegate type f_2 resolves from androidx.lifecycle. The activity's own logic is fine. Only its references are stale, so the work is mostly re-pointing imports and call sites without touching any control flow.

The trickier part is that several small callback classes did not keep their names when they moved. Each now has a name that matches its real role, so I have to go by constructor shape and usage, not by the old names. The restart lambda assigned to scope.d in the icon/color composable, taking (this, icon, color, changed), becomes ShareLinkAction. The dismiss restart, taking (changed, 0, this, onDismiss), becomes SpaceActionInvoker. The card click action (this, 0) becomes ActivityAction2. The animated destination list content (destinations, destination, this, view, 0) becomes ScreenContentLambda. The preview restart (this, uri, modifier, changed, 0) becomes ShareActionInvoker. The top-level content passed to d.e_2.a becomes ShareScreenLambda. Because some old names are reused for different roles, a blind rename would compile against the wrong class or fail on arity. I'll match on argument lists and check each target's constructor before settling.

Two call sites change shape rather than just package. The note file name for shared text used to come from a static SharedTextFiles.fileName. It now lives on WorkspaceSyncService's companion as makeNoteFileName, taking the same body, Instant.now() and label. The stream extraction helper on AndroidCompat is now called getStreamExtraList. I'll keep the surrounding null handling exactly as it is. The single EXTRA_STREAM uri is added first, and then the list is appended only when it is non-null. That way a share with just text, one file or many files produces the same list as today.

The cached semantics blocks from ResultMapper were cast to a6.c_2. Since the mapper now comes from app.json.format, I'll cast to kotlin.jvm.functions.Function1, which is probably the interface it implements now. I still need to confirm that k1.k_2.b accepts that type. The remembered-once caching against m_2.a / empty stays as is. The private static Companion field pointing at ShareActivityCompanion goes away because that class is no longer where the activity should reference it. In its place there is a public constant defaultIndex set to 0. I should check whether anything else read through the companion and what it relied on.

Other files move with this. The renamed helpers, WorkspaceSyncService's companion and AndroidCompat all have to exist under their new packages with matching signatures. Any other callers of the old names probably need the same treatment. The imports left on N5, L0, A0, E0 and the remaining S4 lowercase types are untouched and should still resolve.

For verification, compiling is the first gate. Beyond that, a test should cover a few things. Sharing plain text should produce a file card whose name comes from makeNoteFileName with the text label. Sharing both a single stream and a multi-stream intent should yield the expected uri list, with null extras tolerated. The picker should still expand and list destinations, and Cancel and Send should dispatch through the right callbacks. A screenshot or semantics test on the send and cancel buttons would catch a misassigned lambda that compiles but wires the wrong action.